In LibraryAccount, the local boolean read back from the vibrator preference is named criteriaValuesVibrate. That name says nothing about what it holds. Give it a name that says it is the vibration setting. LibraryCloud and Commitment use the same pattern, so they should use the same name and all three read the same way.

In two places, LibraryAccount writes true under vibrateKey through editorVibrate and commits it. It then reads the value back from settingsVibrate, with Boolean.parseBoolean("") as the default. If the value is true, it vibrates for 75 ms and shows offlineCard. The local holding that value is called criteriaValuesVibrate, which is unclear and hides that it is simply "is vibration on". I rename it to vibrationEnabled in both spots. LibraryCloud has the same two blocks, and Commitment calls the same value output, so I rename those too. In Commitment I also update the comment that refers to it by name.

This is a rename only. The write-then-read sequence, the default and the 75 ms call all stay exactly as they are. I keep the scope narrow and do not touch the always-true behaviour here. No test needs new assertions. A build and a quick check that offline handling still vibrates and shows offlineCard are enough.